Cart shared pieces are scattered across KSA-specific packages. Examples are the RecommendationType model and the withoutLineHeight text helper. Other cart flows end up importing from the ksa package. Move these shared types and composables to common, non-market-specific locations so every consumer references one neutral home.

This file imports RecommendationType from the carticl.ksa.model package and withoutLineHeight from carticl.ksa. Both are generic cart concepts, not KSA-specific. There is also some inconsistency: other consumers import RecommendationType from carticl.ksa.domain, and withoutLineHeight from carticl.ksa.components. The fix is to settle on carticl.model for shared models like RecommendationType and carticl.ui.composables for shared UI helpers like withoutLineHeight. Here that means only repointing the two imports. The call sites stay as they are, since the names do not change.

The other consumers have to move in the same pass, or the build breaks. That includes the progress bars, the carousel entries, the recommendation validators, the factory and the free-shipping dialog, along with the related moves of CartDivider, CartItemState and the properties models. I would rather relocate these than add typealiases in the old packages, which would keep the ksa coupling alive. I still need to check that the code in the new packages matches the old declarations, so that no RecommendationType code or text styling changes. A compile of the module plus the existing cart tests should confirm nothing regresses.